The contract a host activity implements so its fragments can report which one is on screen is named like a general navigation listener, and its callback reads like an event notification. In practice it exists only to track the visible fragment for back-press handling. The contract and its method should be renamed to say what they do, with behaviour unchanged.

Today BaseFragmentActivity implements FragmentNavigationListener alongside FragmentNavigator. BaseFragment casts its host to FragmentNavigationListener in initFields and throws a ClassCastException if the cast fails. It then calls onFragmentSelected(this) in onStart and whenever onHiddenChanged reports it is no longer hidden. The activity only stores that fragment in currentFragment, and onBackPressed asks it to handle the back press. The name suggests a broad navigation callback, which is confusing next to FragmentNavigator. I will introduce a narrow BackHandler interface with a single setSelectedFragment(BaseFragment) method, make BaseFragmentActivity implement it, and update the override and the comment in onBackPressed.

I am not folding this into FragmentNavigator. BaseFragment treats that interface as optional and leaves its field null when the host lacks it, while the back-press contract is mandatory. BaseFragment needs the matching field type, instanceof check and call sites. Any other host activities implementing the old interface probably need the same rename, and the old interface file can probably go. A test should confirm that after a fragment's onStart, or after it is shown again through onHiddenChanged(false), the host's back press reaches that fragment.